Tests that pick a navigation drawer entry reach into the activity's private `drawer` field through reflection and call its click listener with an identifier. This ties them to a field the activity no longer needs to keep. Drawer-driven tests should instead act the way a user does, tapping a visible row, so that they survive refactoring the activity.

Right now the test helper clickDrawerItem uses ReflectionHelpers to read the `drawer` field off the activity. It looks up the item's position and item by identifier and invokes getOnDrawerItemClickListener directly. That skips the real view and forces MainActivity to hold a Drawer reference only for tests. I'll take the position as an int instead. I'll find the drawer's RecyclerView by R.id.material_drawer_recycler_view and call performClick on the itemView of findViewHolderForAdapterPosition, then idle(0) so the click's work settles. The field and the materialdrawer import can then go.

Positions are zero-based adapter positions, not identifiers, so most callers need new numbers. Stream moves from 2 to 1 here and in MainActivityTest. StreamActivityTest moves library from 1 to 0 and rate from 5 to 4, and settings stays at 3. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the drawer list must be laid out first. The tests should still pin down which activity or dialog each row opens.